The two tag encoders in app.codec.tags implement an interface with unclear names (c.c.d.c.e_2, method a(Object, Object)) and work on message classes named p and b4. Nothing about their types says what they encode. Callers cannot use them through the standard Firebase encoder API. They should be usable as ordinary Firebase object encoders for their two message types, and those types should have readable names. Their current behaviour must not change: each still throws on encode.

Today TagEncoderOne and TagEncoderTwo implement c.c.d.c.e_2. Their a(Object obj, Object ctx) casts obj to p or b4 and ctx to c.c.d.c.f, then does throw null. A non-null argument of the wrong message type therefore fails with ClassCastException. A matching argument gets NullPointerException. The static blocks build annotations for tags 1 to 3 through d_2 with g.DEFAULT and copy single-entry maps that are never kept. I'll have each class implement ObjectEncoder typed on its own message class, with encode(message, ObjectEncoderContext). The annotations will come from AtProtobuf.builder().tag(n).intEncoding(Protobuf.IntEncoding.DEFAULT). Both encoders keep the same three tags and the same DEFAULT encoding, so the static blocks still do the same work.

With typed parameters, the explicit casts go away. The ClassCastException now depends on the bridge method the compiler generates for the raw ObjectEncoder. That method casts before delegating, so a wrong-type argument still fails there. A null context still passes the cast and reaches throw null. I want to keep this behaviour rather than add casts back in the method body.

The test has to change with it. Called through a TagEncoderOne-typed reference, encode(new MessageTwo(), null) would not compile. So the test should hold both instances as raw ObjectEncoder. It should pin down four cases: NullPointerException for each encoder's own message type, and ClassCastException for the other encoder's type. The message classes p and b4 need renaming to MessageOne and MessageTwo. Any other users of them, and of d_2 and g, probably need a look too.